In the quick-buy record list, a row whose buyer has no avatar (null or empty) still shows the avatar image from whatever record that row showed before it was recycled. That puts the wrong picture next to a name. Such rows should show no stale avatar.

QuickBuyRecordAdapter reuses row views. In the non-status branch it loads the buyer avatar into R.id.img through ImageLaoder.ImageUrl, but only when getBuy_user().getAvatar() is non-null and non-empty. When the avatar is missing, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its previous binding, and it may also receive a late result from an earlier load that is still pending. The seller avatar loads with no check, so that path always overwrites the view.

I want an else branch that resets the view. Setting a placeholder drawable alone would not cancel a request that is still in flight. Calling Glide.clear on the ImageView cancels any pending request and empties the view, which is probably the right choice if ImageLaoder is built on Glide; that still needs a check. The fix needs the Glide import. A test should bind a row with an avatar, then rebind the same holder with a null avatar and an empty one, and confirm the image is cleared each time.